Building a resource or preference key such as "subject_" plus a number currently takes a long StringBuffer chain wrapped around String.valueOf. The same pattern repeats across several activities and is hard to read. I want these keys written as plain, readable string expressions. The resulting keys and behaviour must stay exactly the same.

In Show_Subjects, three keys are assembled with new StringBuffer().append(prefix).append(String.valueOf(x)).toString(). Two of them build "subject_" and "subject_text_" names from the raw Subject_number extra for getIdentifier. The third builds the favorite key from the parsed itemnumber. Plain concatenation produces the same strings: concatenating a String or an int yields the same text that String.valueOf does. A null Subject_number also still becomes "null" in both forms. I keep the ordering as it is. The title and description use the raw extra, so "07" looks up subject_07. The favorite key uses itemnumber, so "07" normalises to subject_7, as the existing comment says. I must not "simplify" by reusing one variable for both.

The same chain appears in Favorites, Prefs and the Asl loop. Asl also has a message built by appending an empty string, which collapses to the literal alone. I apply the same rewrite there so the style stays consistent. A String.format helper would be heavier than the problem calls for. A test should pin down that "5" gives subject_5 and subject_text_5. It should also check that "07" gives subject_07 for the title lookup but subject_7 for the favorite key.